The activity code gates behaviour on Android versions using bare API level numbers such as 13, 19 and 28. A reader has to remember which release each number means. One local variable is also misnamed: it is called `dpi` but holds the smallest screen width in dp, and it decides whether the device counts as a tablet. That makes the tablet check look like a density check. The code should say what it means, with version checks that read as named releases and a variable name that matches its contents. Behaviour must not change on any device.

Right now the activity compares `Build.VERSION.SDK_INT` against raw integers in several places. In `getScreenWidth` and the matching height getter, it falls back to `d.getWidth()` or `d.getHeight()` when the level is below 13, and otherwise fills a `Point`. In `onKeyDown` and `onKeyUp`, Back is routed to `gameView` only from level 28 on. In the resume path, the immersive-sticky system UI flags are reapplied from level 19 on when bit 0x400 of `gameView.bestScore` is set. The existing comments explain what the numbers mean, but the code does not. The tablet test reads `smallestScreenWidthDp` into a variable named `dpi` and compares it against 600. Someone skimming it would reasonably think density is involved, when it is width in dp that does not depend on orientation.

I want to replace each literal with the matching `Build.VERSION_CODES` constant: 13 is `HONEYCOMB_MR2`, 19 is `KITKAT`, 28 is `P`. These are compile-time constants with exactly those values, so every comparison stays the same. The `<` and `>=` operators stay as they are, so the boundary levels fall on the same side as before. I considered adding a small helper such as an `isAtLeast(level)` method. That would still need the named constants, though, and it adds indirection for a few call sites. The framework constants are what lint and other Android code already expect, so I'll use them directly.

For the variable, I'll rename `dpi` to `smallestWidthDp` and leave the threshold of 600 and the `isTablet` assignment unchanged. The log line in `onCreate` still prints the label "dpi = ". I'll keep that text so anything that greps the trace output for it keeps working, and only pass the renamed variable. The comment about orientation independence already describes the value correctly.

This fits the same readability cleanup going on elsewhere in the project. The save code is renaming `MAXCFG`, `arr`, `cfgName` and `read1` to `MAX_SIZE`, `fileBytes`, `fileName` and `oldLength`. The sound player is folding a throwaway `resourceId` local into the call that uses it. Nothing there should change behaviour either. I should still search the rest of the project for other raw `SDK_INT` comparisons so the convention ends up consistent, but I shouldn't assume where they are.

No new behaviour needs testing, because this is meant to be a pure rename. The useful checks are at the boundaries. On levels 12 and 13, screen size should take the old getter path and the `Point` path respectively. On 27 and 28, Back should go to the default handler and to `gameView` respectively. On 18 and 19, with bit 0x400 set, the immersive flags should be skipped and applied respectively. A device with a smallest width of exactly 600 dp should still be treated as a tablet, and 599 should not. A clean compile plus a quick pass over these cases should confirm nothing moved.